The cleanup when a popup closes lives in two places: the dismiss listener and dismiss() each detach the anchor, clear its reference, and unregister from the host. The copies can drift apart. Both paths should run one shared release routine so teardown stays identical however the popup closes.

Today the OnDismissListener set on popupWindow does its own teardown. It calls detachAnchor(), nulls anchorRef, and, when host is non-null, calls host.unRegister(popupWindow) and host.removeSkinChangeListener(stateListener). Only then does it call onDismiss2() and the user's dismissListener. The public final dismiss() repeats that same sequence before calling popupWindow.dismiss(). Its comment, which says the listener must be removed before the reference is cleared, sits only in the dismiss() copy. That ordering rule is easy to break in the other copy.

I'll pull the sequence into a private release() and call it from both places. dismiss() keeps its order: release() first, then popupWindow.dismiss(). Going through dismiss() probably fires the listener as well, so release() runs twice. The second pass has to be harmless. anchorRef is already null by then, so detachAnchor() needs checking to confirm it handles a null reference. The host unregister and listener removal also need checking to confirm repeat calls are tolerated. Tests should cover both routes: dismiss() and a system-initiated dismiss should each leave the anchor detached and the host unregistered, and a double release should not throw.